Several login and cart screens give intents and lists numbered names like `intent1`, `intent2` and `shopBeanList2`. These names say nothing about what the object does, so the login, register and checkout hand-offs are harder to read. Rename them to say what each one is for, with no change in behaviour.

In LoginByCode, once login succeeds with a non-empty `shopId`, the code builds an intent called `intent1` for CommonPayAct. It puts the shop id and a flag of 1 on it, starts it, and then calls `finish()`. The "1" suffix suggests there are other intents nearby. Here the block holds only one intent, so plain `intent` reads better. I'm making the same kind of rename in the sibling screens. In those, `intent1`/`intent2` become `agreementIntent`, `codeLoginIntent` and `loginIntent`, and `shopBeanList2` in the cart adapter, which actually holds CommonGoodsBean items, becomes `goodsBeanList`. The throwaway local `APP_ID` before `createWXAPI` can also go.

These renames are all local to one method, so there is nothing else to update. One thing to confirm is that no other variable named `intent` is already declared in the enclosing callback scope, because that would be a compile clash. The extras, their keys and `finish()` stay exactly as they are. A test only needs to confirm that the pay screen still gets the shop id and flag 1.